The camera tests for the customer chat screen and the merchant chat screen each spell out the same long sequence by hand. Both tap the camera button and return an empty result, then check the "Error while capturing Image" toast. Both tap again, have the camera write a sideways photo and return it. The two copies can drift apart. The shared camera script should live in one place, so that both screens are tested the same way and any fix reaches both at once.

Today ChatActivityTest offers shootSideways(Intent), which only writes the 8 x 4 JPEG tagged ORIENTATION_ROTATE_90 to the EXTRA_OUTPUT path of the given intent. Everything around it is repeated in both cameraPhotoIsSentUprightAndAMissingOneIsReported tests, in ChatActivityTest and in ChatMerActivityTest. That includes clicking R.id.takecamea, fetching the started intent and delivering an OK result with no file. It also includes asserting the toast, clicking again and delivering the final result. Only the waiting and the checks on the stored picture really differ between the two screens, through server.state() for the merchant and stored("103") for the customer.

I will replace shootSideways with one static helper that takes the Activity and performs the whole two-shot script. It will include the toast assertion and the final receiveResult after the EXIF is saved. Taking an Activity rather than a concrete chat class works because it only needs findViewById and shadowOf. Keeping it an intent-only helper would leave most of the duplication in place. The merchant test then calls the helper, and the static import switches over. ShadowToast drops out of its imports, since the assertion moves into the helper. Each test keeps its own wait and its checks on the sent bitmap's width. The behaviour pinned down stays the same: an empty camera result gets reported, and the sideways photo is sent upright.